A zapp page hosted in a fragment is missing three things. Pressing back should step back through the focused app's web history and close the page only when there is no history left. The progress bar and the loading close button should hide once the app's page has loaded. The page also needs a way to drop its opened apps so that the next open loads them fresh instead of reusing stale views.

ZappFragmentView holds the fragment and the app instance, plus a viewManager and a viewLogic. Today it has nothing for back presses, page-loaded events, or resets. So back either goes unhandled or closes the page outright, and the loading views stay on screen. For back, I take the web view from viewManager.getZappWebView() and call goBack() when canGoBack() is true. Otherwise I fall through to onClose(). A null viewManager or a null web view also closes the page. The name onbackpressed is lowercase, which is unusual; I keep it because callers probably expect that exact name, and that still needs a check. The other files route the chat app's reload action through the same getZappWebView() call, so using it here stays consistent.

For the loaded signal, I look up zm_zapp_progress_bar and zm_zapp_loading_close under fragment.getView() and set each to GONE. I return early if the fragment has no view yet, and I null-check each view because not every layout may include both. For the reset, I release viewManager and re-enable viewLogic with setEnabled(true), guarding both against null. That way a later open starts clean. I still need to confirm what release() tears down. Tests should cover:
- back with history calls goBack();
- back without history, or with no manager, calls onClose();
- onWebLoaded hides the views and tolerates a null root view.